The observers and listeners in the app still call their null checks through `runtime.jvm.internal.Checks`. The rest of the codebase is standardising on the Kotlin standard library's own intrinsics class for these checks. `TransReadingRecordObserver` and its siblings should use that class directly, with the same checks and the same messages, so that they stop depending on the separate helper.

`TransReadingRecordObserver` imports `runtime.jvm.internal.Checks` and calls three methods on it. `checkParameterIsNotNull` runs on the activity with "this$0". `checkNotNull` runs on the record before `setFileRecord`. `checkNotNullExpressionValue` runs on `strOriginal` and `strTranslate` after they are read through `StreamUtils.readStream`. The same three method names exist with matching signatures on `kotlin.jvm.internal.Intrinsics`. So the fix is to switch the import and the class qualifier and change nothing else. Keeping a thin wrapper named `Checks` that delegates would leave the indirection in place, and moving to plain `Objects.requireNonNull` would change the exception types and messages callers might see.

The order of the statements stays the same. The record is still stored before either file is read, and the catch block still swallows read failures. Sibling classes need the identical swap, including `EditTranslateRecordObserver`, `DeleteRecordDialogListener`, `AiChatLoginTask` and `WebTransResultObserver`. Once every caller is gone, the old `Checks` class can probably be dropped, but that needs a project-wide search first. A test should confirm two things: a null record still stops before `setBilingualText`, and non-null strings pass through to `setBilingualText` unchanged.